The championship code is hard to read in places. The save-state loading and the saved-game check open the record store with an assignment buried inside the `if` condition. The loader also wraps its input stream through a needless temporary. The key-8 handler passes the bare number 56 to the scene. I want these spots written plainly, with the same behaviour, so the code is easier to maintain.

In Championship, the load routine assigns the result of `RecordStore.openRecordStore("GameState", true)` to `store` inside the condition that also tests for null and `getNumRecords() != 0`. It then builds a `DataInputStream` through a local that is only passed to `readState`. The saved-state check does the same with `openRecordStore("GameState", false)` and the `playerPlace >= 0` test. I will declare and initialise `store` on its own line, keep the conditions exactly as they are, and hand `new DataInputStream(bytes)` straight to `readState`. The evaluation order and the short-circuiting stay the same, and so do the close and exception handling around them, so the behaviour does not change.

The KEY_NUM8 branch calls `this.scene.onKey(56)`. That value is `Canvas.KEY_NUM8`, the character code for the digit 8. Engine's key handlers are being moved to the `Canvas.KEY_NUM*` constants in the same way. So I will import `javax.microedition.lcdui.Canvas` here and use the named constant. I prefer that to a comment beside the literal, because the constant says what the value means. A test should pin down that a stored record is still read into the fields and that an empty store leaves them unchanged. It should also check that the saved flag is set only when a record exists and `playerPlace` is non-negative, and that the scene still receives 56 for the 8 key.